The base activity no longer fits the QQ SDK we link against or the newer screens built on it. Its QQ share fields and factory call use short, unclear class names rather than the SDK's public `Tencent` and `IUiListener` types, and the newer screens call a group of helpers the base class doesn't offer: title-bar and bottom-bar toggles, a tappable title with a drop-down mark, a page-loading indicator, a "shown again" check, and SMS share recording. The project should build again, with these screens working on the shared header, tabs and share flow.

Right now `BaseActivity` holds its QQ handle as `com.tencent.tauth.c` and builds it through `c.a(appId, context)`. The listener field and `getTencentListener()` are typed `com.tencent.tauth.b`. Those names are unclear, and I can't tie them to the SDK's documented API. The public surface is `Tencent`, created through `Tencent.createInstance`, and `IUiListener` for callbacks. I'll retype the field, the factory call, the listener field and the getter's return type. `ShareUiListener` is assigned to the listener field, so it probably has to implement `IUiListener` now. Every place that passes `getTencentListener()` into share or login calls needs checking too.

The second need comes from the subclasses. They call names like `initWindow`, `setIconText`, `setTextIcon`, `setTagDrawable`, `setBottomBarEnabled`, `showBackButton`, `setRightButtonText` and similar, which the base class doesn't define. Most of these map directly onto methods it already has: `disableHeader`, `setTabsEnabled`, `setCompoundIconText`, `setCompoundIcon`, `setRightVisible`, `setRightText` and `setRightClickListener`. I could rename every call site, but there are many callers and these are the names they already use. Thin delegating methods keep the logic in one place and cost little, so I'll add those. I'll mark them final so no subclass drifts away from the base behaviour. The exception is `setBottomMenuVisible`: `DetailActivity` keeps its own tab flag and has to override it. `setBottomBarEnabled` routes through it so that override still applies.

A few helpers carry real behaviour. `setTitleMode(true)` makes the title clickable and hangs an `IconDrawable` showing "\u25bd" on its right. It uses `ApplicationMain.typeface` at size 12 and matches the title's current text colour. Its bounds come from the drawable's intrinsic size, because `setCompoundDrawables` needs them set. Passing false clears the drawable and the clickability. `setTitleListener` turns the mode on and attaches the listener in one call. `setPageLoading` drives the shared `ConfigManager.progressBar`: it sets progress to 50 and shows the bar while loading, then sets 100 and hides it when done. It does nothing if no bar is registered, since some screens never register one.

`needRefresh` answers whether the screen is showing again after another one was in front. It returns false on the first call and true on every call after. The catch is that it has to be called exactly once per resume. A second call in the same pass would already report true. `sendSmsShare` only remembers the member id. The later `sendSmsShareRecord(scenes, recordId)` then calls `sendShareRecord` with that id, the label "短信分享", source type 6, the scenes value and 0, and the share-record callback answers by opening the SMS editor. If the record call comes before `sendSmsShare`, the member id is 0. I'll leave that to the callers.

Some helpers touch `backLayout`, `rootLayout` and `titleView` directly. On screens that disabled the header these may not be set up. I need to check that `showBackButton`, `setTitleBarColor` and the title helpers are only reached after the header exists. `setTitleBarEnabled` writes `headerEnabled` directly, so it only matters before the layout is inflated.

Tests should pin down the `needRefresh` sequence (false, then true), `setPageLoading` with and without a registered bar, the drawable being added and removed by `setTitleMode`, and the member id and source type 6 reaching `sendShareRecord`. A simple check that the QQ handle is created through `createInstance` and the listener is accepted by the SDK covers the type change.